In CameraTool, two image-loading methods each have an out-of-memory fallback. That fallback decodes the photo a second time with a smaller sample size. Its options object is named `opt2`, which reads like a numbered leftover and says nothing about what it is for. Anyone reading the catch blocks has to trace back to see that this object holds the reduced-size retry settings. Please give it a name that makes its purpose clear in both places. Behaviour must stay exactly the same: same sampling, same logging, same scaling, same output bitmaps.

Each of the two methods catches `OutOfMemoryError`. The catch block logs, sets `isError`, and builds a fresh `BitmapFactory.Options` with `inJustDecodeBounds` false. If `scaleWidthRatio` exceeds 1, that value becomes the sample size. When `sampleSize` is non-zero it goes into `inSampleSize`, with one extra step of reduction when it is above 4. The file is then decoded again through `decodeFile` using those options. Finally, the block compares the options' `outHeight` and `outWidth` to choose between a portrait and a landscape call to `createScaledBitmap`. The first method scales to `PICTTURE_FORUM_SD_QUALITY` and the second to `PICTTURE_SD_QUALITY`.

The only problem is readability. The name `opt2` says nothing except that it is a second options object. `retryOpts` says it is the configuration for the fallback decode after the first attempt ran out of memory, which is how a reader should think about that block.

I could pull the duplicated catch body into a shared helper that takes the quality constant as a parameter. The code suggests this, since the two blocks differ only in that constant and some cast spacing. But that would change structure, and the request is strictly a behaviour-neutral rename, so I am keeping the change minimal. I am also leaving the misspelled constant names and the sample-size arithmetic alone, because touching them would widen a trivial rename into something that needs real review.

This is a local variable confined to each catch block, so nothing outside those blocks refers to it. Every use inside each block has to be renamed: the construction, the `inJustDecodeBounds` assignment, both `inSampleSize` assignments, the argument to `decodeFile`, and the two reads of `outHeight` and `outWidth`. If I miss one, the file will not compile, which makes this easy to check. I should also confirm the new name does not clash with another local in the enclosing methods.

No new test is logically required, because behaviour must not change. Any existing test that forces the out-of-memory path should still produce bitmaps with the same dimensions for both portrait and landscape inputs, and for sample sizes on either side of 4. Compiling cleanly and getting identical output from the fallback path is the evidence that matters.